Tapping Help in settings is expected to open the Helpshift FAQs with the signed-in user's identity. The help desk SDK is probably never started at app launch, so Help may not work. It should be ready from startup, and the settings test should confirm this.

Today FlipboardApplication's onCreate injects the component, runs the application hook and calls flipboardManager.onAppStart, then applies the theme. Nothing in that sequence starts the help desk. SettingsWidgetAndHelpTest checks only that tapping the help and contact title sets HelpshiftSdk.lastRequestedScreen to "faqs" and the userId identity to "1001". Those checks could pass even if the SDK was never installed, because they record the request, not whether a real help desk could serve it. I'll call HelpshiftManager.initialize(this) in onCreate, after onAppStart and before ThemeManager.applyTheme. I start it once at the application level rather than on demand in the settings screen, so any help entry point finds it ready.

The test gains an assertion that HelpshiftSdk.isInstalled is true once Help is tapped, so it fails if startup initialization is dropped. The existing assertions on the screen and identity stay as they are. I still need to check that HelpshiftManager.initialize can safely run under Robolectric and on each app start.